The session singleton that screens use for the player's role and resources can be reached under about a dozen names. These include companion functions like get(), session(), current() and getGameData(), top-level helpers like appSessionManager and acm, and aliases like roleFlow, levelFlow, balanceFlow, wallet, signInfo, taskInfo and several refresh variants that all do the same thing. Callers pick names at random, so it is hard to see that they share one object and one source of data. The class should be reachable one way only, with each piece of data and the refresh available under one name, and every caller should use those names.

Today AppSessionManager is a thin front over UserRepository. userInfo returns userResData, roleData returns userData, and roleDataFlow, userInfoFlow() and mineModuleFlow() expose the repository's state flows. refreshUserInfo() calls requestUserInfo(). Around these real members sits a thick layer of aliases. The companion has instance plus getInstance(), get(), current(), session(), getGameData() and the session and currentSession properties. The class repeats its data under getUserInfo/userInfo(), getRoleData/getRoleInfo/profile/currentRole/role, roleFlow, levelFlow/balanceFlow, roleResFlow/getRoleResFlow, getMineModuleFlow, wallet, signInfo and taskInfo. The refresh has six extra names. At file level there are getAppSessionManager(), appSessionManager and acm.

The trouble is not behaviour, since every alias forwards to the same repository field. The trouble is readability. A reader of MineTabFragment sees levelFlow and balanceFlow collected separately and could easily assume two sources, when both are userResFlow. SignInCore reads signInfo().mkSigndays and taskInfo().mkSignedToday, which hides that one comes from the role's resources and the other from the mine module data. The comments on the aliases ("Items carry mkGold") mislead as well. Separate refreshSignInState, refreshCoins and refreshRewards suggest narrower reloads that do not exist.

I am keeping one name per concept, choosing the ones that match the repository: instance, userInfo, roleData, roleDataFlow, userInfoFlow(), mineModuleFlow(), getMineModuleData() and refreshUserInfo(). I am also dropping the @JvmStatic and @get:JvmName annotations. The @get:JvmName ones only existed so the Java-facing names would not clash with the getX() functions, and once the functions are gone the plain property getters are enough. Another option is to keep the aliases and mark them @Deprecated with ReplaceWith. That would stretch the migration over time without making anything clearer. The callers are in this project, so I will update them in the same step. The doc comment loses the line about "the names the screens use", and getMineModuleData gets a comment saying that mkSignedToday lives there.

The one edge case is Java or other non-Kotlin callers. With @JvmStatic gone, Java would have to reach the singleton as AppSessionManager.Companion.getInstance() rather than a static. Any Java callers of the old statics still need a look, and a @JvmField or @JvmStatic may need to come back if any exist. A second risk is callers elsewhere in the project still using acm, appSessionManager, signInfo or the other aliases. Removing them turns that into a compile error rather than a silent difference, which is what I want.

Callers change mechanically. SignInCore reads instance.userInfo.mkSigndays and instance.getMineModuleData().mkSignedToday and refreshes through refreshUserInfo(). MineTabFragment moves from session.currentRole/roleFlow/levelFlow/balanceFlow to roleData, roleDataFlow and userInfoFlow(), with the level and balance collectors now visibly sharing one flow. MallViewModel swaps its appSessionManager import for the class and uses refreshUserInfo() in place of refreshRewards and refreshCoins. Its comment about refreshRewards has to be renamed to match. EggHuntTabFragment uses mineModuleFlow() and userInfoFlow(). The other callers need the same sweep.

Behaviour should not change, so tests should pin equivalence. AppSessionManager.instance.userInfoFlow() should be the same StateFlow as UserRepository.userResFlow, and mineModuleFlow() the same as mineModuleDataFlow. The SignInCore day arithmetic should still give the same current and next day for signed and unsigned states, for example the next day one above mkSigndays when today is unsigned. refreshUserInfo() should still go through UserRepository.requestUserInfo.